Several Robolectric tests in the money and drama test suites each keep their own private helper that sets the ad config on AdSdkManager through reflection. They also wait on the main looper in different ways: some through MoneyTestSupport.await, one through a local waitFor. These copies drift apart and are tedious to maintain. The wanted outcome is one shared place for these test utilities, used by every test that needs them.

Right now QfqCheckInTest, LimitedOfferTest and AdFreeOfferTest each have an identical private static adConfig(Object). It reflects into the "adConfig" field of AdSdkManager and sets the model on AdSdkManager.getInstance(). QfqCheckInTest and LimitedOfferTest wait through MoneyTestSupport.await. DramaDetailTest has its own waitFor, which probably advances the main looper's clock. I am moving all of these into one helper class that both the app.money and app.drama packages can reach, with adConfig, await and a clock-advancing awaitAdvancing. Keeping the two wait flavours apart matters. The check-in page needs its pulse animations driven by frames elsewhere in the test, and await only idles the looper: up to 500 tries with a 10 ms sleep before each idle. awaitAdvancing calls idleFor(200 ms) until a 10 s wall-clock deadline, for answers that wait on delays or animations.

In QfqCheckInTest the changes are small. I static-import adConfig and await, drop the local adConfig, drop the AdSdkManager import that only it used, and call await directly in open(). The wait condition on the event live data's checkin remain stays the same. The tests themselves are the check: they should still pass, with the same behaviour now reached through the shared helpers. Whether MoneyTestSupport.await still has other callers needs a look before I remove it.